The "/discoverv2_more" screen that DiscoverV2Route opens is built from classes named "ZendaVo", a name that says nothing about what the screen does. Rename the fragment, view model, screen and related types so their names describe this "discover more" screen, keeping behaviour unchanged.

Today DiscoverV2Route serves the path "/discoverv2_more". Its createFragment returns ZendaVoFragment, and its viewModelFactory builds a ZendaVoViewModel from the discoverConfig, search store and session repository that the screen component provides. The name ZendaVo is unclear, so anyone reading the route or the fragment has to trace through to learn that this is the "more" view of a single discover container. I am giving these the DiscoverMore prefix instead: DiscoverMoreFragment, DiscoverMoreViewModel, DiscoverMoreScreen, DiscoverMoreIntent, DiscoverMoreUiState and DiscoverMoreLoading. The deeplink data type is called DiscoverMoreData rather than DiscoverMore, so it reads as the parsed link and not the screen.

This is a pure rename, and the constructor arguments and the factory wiring stay as they are. Every reference has to change along with it, including the fragment's lazy view-model lookup, the composable parameter zendaVo, the imports, and the Robolectric job test with its KDoc. Subclasses of the open route or fragment probably need updating too. The renamed test should still open the recommendations container through the link and assert its title, "Recommended for you".